Once payment for a new card completes on the add-card screen, nothing takes the user on to opening the card with that paid order. The paid order has to flow on into the brand-specific card opening (Vivo, Unicom, Xiaomi) so the purchase actually turns into a working card.

Today AddTftCardPresenter drives the add-card screen through AddTftCardContract's View, which offers things like isHardwareOk, but it has no step that moves on once a card order is paid. The apply fragments for Vivo, Unicom and Xiaomi already document that they expect a PayApplyCardResponse in their arguments under "intent_apply_card_order", whose ocOrderNo and qcOrderNo are read later by issueCard and recharge. What's missing is a way to get the paid order from the add-card presenter into one of those fragments.

I'll add applyCard(PayApplyCardResponse) to the View contract and a matching presenter method that hands the response straight to mRootView. Choosing which brand fragment to open probably belongs to the view, so the presenter stays thin. Each fragment gets a newInstance(order) overload that puts the order under the exact key the opening reads. The implementing view still needs its applyCard body, and I need to check where the presenter method gets called after payment. A test should confirm the presenter forwards the same response object, and that each overload stores it under "intent_apply_card_order".